Parsing a ProtoMessage3 through `parseFrom(CodedInput, ExtensionLookup)` gives the caller nothing back. The method decodes the message and then throws the result away. Callers need the parsed message returned so they can actually use what was read from the stream.

Right now `parseFrom` is declared `void`. It calls `GeneratedMessageLite.s` with `DEFAULT_INSTANCE`, the input stream and the extension registry, casts the result to `ProtoMessage3`, and stores it in a local `parsed` that is never used. Any caller does the work of parsing and gets nothing for it. Every other parse entry point I'd expect on a message type returns the message, so this one is out of line. I'll change the return type to `ProtoMessage3` and return the cast result directly, dropping the unused local.

The method name `s` is unclear, and I'll keep calling it exactly as it is now. Changing the return type is compatible at the source level for existing call sites that ignore the result. Compiled callers that link against the `void` signature would need rebuilding, so I should search for callers.

A test should parse a known encoded message and check that the returned instance is non-null and carries the expected field values.